Cancelling an image-set download from the home screen is not reliable. After the user cancels a set, a half-finished album can still end up in the library, and the download button may not return to its normal label. Cancelling should save nothing and leave the screen ready for a new download. That way the library only ever holds complete sets.

The current test for cancelling an image set never starts a download. It forces the button label to the cancel string, clicks once, and checks that the status text reads download_canceled. It says nothing about what the background work does with the images or the database. The real risk is a set download that keeps running after cancel, or finishes its bookkeeping anyway, and then writes an album row to LibVideoDb. I probably need to make the cancel path for image sets stop the job before any row is written. I also need to check that the button goes back to download_btn in every cancel case, including after some images have already been fetched.

The test should drive the real flow. It gives mediaInfo a description and an imageListJson with two image URLs, clicks download to start, and clicks again to cancel. It then joins fragment.taskCallback so the worker has actually ended, and idles the main looper with HomeScreen.idle so any posted UI updates run. After that it asserts that queryPage(1, 15, 0) returns no rows and that the button label is download_btn. setUp now declares InterruptedException, which probably means HomeScreen.open waits for something. I still need to confirm what it waits on.